The pull-to-refresh header on the recommend feed talks to its refresh libraries through short, unclear names: a formatter on `com.andview.refreshview.d.b` and a `j()` call on the frame. Nobody can tell what they mean, and they tie the header to one build of those libraries. The header should use the libraries' readable public API instead. Users should see exactly the same behaviour: the "释放刷新..." hint and the relative "last refreshed" text.

The header does two things that depend on those names. In the position-change callback, a drag can cross `mOffsetToRefresh` from below while the user is still touching and the status is `PTR_STATUS_PREPARE`. When that happens it calls `frame.j()`, and if that returns false it shows the release hint. From what the code does with the result, `j()` is the frame's pull-to-refresh-mode check, so `isPullToRefresh()` is the call I want. The last-refresh text works on elapsed minutes. Under 1 shows the "just now" string. Under 60 shows minutes, under 24*60 shows hours (elapsedTime / 60), and anything longer shows days. The minutes, hours and days cases each pass a resource format string and a number to `b.a(...)`. I'll route those through `Utils.format` from the refresh library's utils package. I could write a local `String.format` helper instead, but keeping the library's formatter means this header stays consistent with the other headers built on it.

`RecommendRefreshHeader4WC` has the same pattern with the xrefreshview strings, so it gets the same treatment. I still need to search the project for any other imports of `d.b` or calls to `j()`. A test should pin the boundaries: 0, 59, 60, 1439 and 1440 minutes each land in the right string with the right number. It should also check that the release hint appears only when the frame is not in pull-to-refresh mode, and only on the upward crossing of the offset.